The screen composable that hosts the team generator and home screens calls its helpers through names that say nothing about what they are. The team generator screen is reached through a class in a Google measurement package. The home screen is reached through a two-letter class. The bound view-model callbacks (name change, add, remove, click counting, team count, rate, purchase, rating action) are built from unclear one-letter types. Anyone reading or changing this wiring cannot tell what is called. I want these referenced under descriptive names in the app's own packages, with unchanged behaviour.

Right now `ScreenComposable` has two branches. The team generator branch builds several bound callbacks: `updateCurrentMemberName`, `removeTeamMember`, `updateTeamGenerationClicksCountForAds` and `updateNoOfTeams` are built with `Q0.p_2` at arity 1, and `addTeamMember` is built with `Z.e` at arity 0. Each callback is cached in a composer slot. It is rebuilt only when `composer.i(owner)` reports a change or the slot still holds the empty marker. The branch then calls `F1_2.TeamGeneratorScreen`, which it imports from `com.google.android.gms.internal.measurement`. The home branch builds `rateApp` and `purchaseInApp` with `Z.e`, wraps the rating manager in `N4.k_2(1, ...)` and calls `a.a_2.HomeScreen`. The logic itself is fine. The problem is that these names give a reader nothing to go on, and one app screen sits under a third-party package path.

The plan is a pure rename. `Q0.p_2` becomes a one-argument method-reference type and `Z.e` a no-argument one. `N4.k_2` becomes a home rating action, `F1_2` becomes `RandomGeneratorAppKt` and `a.a_2` becomes `HomeScreenKt`. The import of `F1_2` goes away. Because `DiceComposables` imports `app.screens.RandomGeneratorAppKt` and refers to `app.screens.HomeScreenKt`, both sit in `app.screens` with this file, so no new import is needed for them. I still need to check which package the method-reference types and the rating action land in.

I am not rewriting these callbacks as plain lambdas or direct method references, even though that would read better. The slot caching depends on the object built on the first pass being reused on later passes. Each constructor also carries a trailing selector (2, 3, 4, 5 for the one-arg references here, 6, 7, 8 for the no-arg ones, and 9 to 12 in `GeneratorScreenContent`) that picks which method the shared class dispatches to. Changing how the objects are made risks changing their identity or equality, and that feeds recomposition. Keeping every constructor argument exactly as it is keeps behaviour identical.

The risky spots are the ones where the types don't protect me. The selector numbers must not be renumbered during the rename, because the shared classes branch on them. The cast of `this.target` to `managers.AdManager` holds only for the kind-0 constructor, so that constructor path must not move. `HomeScreen` takes nine callbacks that are all `F4.a_2`, so if `onRate` and `ratingAction` were swapped it would still compile. I am keeping the argument order exactly as it is. `HomeRatingAction` keeps the literal 1 as its first argument.

Other files reach the same classes and have to move together. `ComposableRestart` calls `TeamGeneratorScreen`, `HomeScreen`, `ScreenTitle` and `RandomNumberScreen` through the old names. `GeneratorScreenContent` builds min, max, generate, count and clicks callbacks with the same two reference types. `DiceComposables` reads the cached `backIcon`, `ScreenTitle` and the interstitial ad unit id. Any other callers of these classes probably need the same treatment, and I will search the project before calling the rename done.

A test should pin down the wiring rather than the names. Editing a member name should reach `updateCurrentMemberName`, removing should reach `removeTeamMember`, and the clicks and team-count callbacks should hit their own methods. On the home screen, `onRate` should call `rateApp` while the rating action does its separate thing, and purchase should call `purchaseInApp`. Recomposing with the same view model should keep the same callback instances, and swapping in a new view model should produce fresh ones.